When copying a bundled asset to local storage fails partway, the input and output streams are left open, because the close calls only run on the success path. The copy should close both streams whether it succeeds or fails, so repeated failed copies don't leak file handles.

Right now the copy block assigns assetManager.open(assetFilename) to `in`, opens `out` with context.openFileOutput, and calls copyFile. Then it closes `in`, flushes `out` and closes `out` in sequence. If copyFile or openFileOutput throws an IOException, control jumps straight to the catch, which only logs. Neither stream is closed. The same happens if in.close() throws, since `out` is then never flushed or closed. The logged-and-continue behaviour is intentional, because remaining assets should still be copied. So I keep the catch as it is and only fix the cleanup.

A finally block with null checks would work, but try-with-resources is shorter and closes the streams in reverse order even when one close throws. I declare a fresh `asset` variable instead of reusing `in`, which is declared earlier in the method. I still need to check whether anything after the block uses `in`. I keep the explicit flush before the auto-close. A test should make copyFile throw and check that both streams get closed and the error is logged rather than rethrown.